When the app is opened from a link and the splash screen shows its error dialog, pressing the dialog's negative button probably leaves the user stuck on the splash. A link with no token at all, such as one carrying only page=events, likewise leads nowhere. Both cases should land on the start screen.

The splash screen reads a token from the incoming link. When the link is bad it shows an AlertDialog with a message, starts no activity and stores no galretix_user_apikey. The existing test pins those three facts, but nothing says what happens once the user answers the dialog. A link that carries no token is probably not handled at all, so the splash just sits there. I want both paths to end the same way a normal launch does, by starting StartActivity, so a broken or partial link never strands the user.

In the activity, the negative button's listener has to navigate to the start screen, and the no-token branch has to go straight there instead of dropping out silently. The activity code itself still needs a look for where that branch returns. In the tests I extend the dialog case to click BUTTON_NEGATIVE and check that the next started activity is StartActivity. I also add a case that starts the host with link("page=events") and expects the same. Since the earlier assertion that no activity has started yet stays in place, the dialog test proves the navigation happens only after the user taps the button, not while the dialog is still up.